The treasury screens misbehave in four cases. A category search whose reply holds only an entry of a type the app does not list should list nothing, and leaving and returning to the screen should not crash. After a rotation, the search screen should show one hot-key page, not the restored page with a fresh one stacked on top. A playlist first listed without a picture should show its picture once a refresh brings one. A shortcut row whose first entry lacks an icon should still show every entry. Each case needs a screen test that guards it.

The fix for the rotation case goes in the search container activity. Today `onCreate` always builds the page the intent asks for: the hot-key page for router 0 or a category page for router 17. It does this even when `savedInstanceState` is not null. The fragment manager has already restored the old page into `R.id.layout_search_fragment`, so the new page lands on top of it. I want to remove any restored fragment in that container before the intent-driven page is added. I prefer this to skipping the add on restore, because the activity keeps its own `fragmentTagStack` and `hintCache`, and those are rebuilt fresh in `onCreate` and would fall out of step with a restored page. I also touch the hint lookup while I am in that code: it looks up `hintCache` by the hot-key type for the current search type instead of by the raw `searchType`. No new test covers that lookup yet.

The test for rotation builds the activity with Robolectric, calls `recreate()`, and counts the fragments whose id is `R.id.layout_search_fragment`. It expects exactly one. Counting by container id, not by class, means a stacked duplicate of any kind is caught. The removal walks the fragment list, so it has to skip null entries, and it should only commit when there is something restored.

For the category search, the server is held to answer "SearchItem" with one entry of `type` 1 and a data object holding only an id. The test opens category 1, types "sleep", taps search, waits, then pauses and resumes through the instrumentation. It expects the RecyclerView under the search container to have zero items. The failing path is probably that an unlisted type still yields a row or a null item that later breaks on resume. Where that filtering belongs, in the category fragment or its adapter, still needs a look. The test pins the outcome: no row, and no crash across pause and resume.

The playlist case concerns `TreasuryPlayListItem`. Built from a `LibPlaylist` with only a title and then updated with one that has a picture, `getAllFileList().get(0).url` should be the new picture. My guess is that `update` only refreshes text fields or keeps the file list from construction, which is empty when there was no picture. That needs checking. The nav row case builds `TreasuryNavView` from a `TreasuryNavItem` with two entries, the first without an icon. It expects the first child group to hold two children, so an entry without an icon must not stop or skip the loop. Both tests use `GsonUtil.createGson()` so the DTOs are parsed the way real replies are.

These are unit-level checks on views and items, so they need no server. Only the two search tests go through `ScreenRig`, and only the category search uses the held reply, with idle waits long enough for the search request to settle. If the search screen keeps more state across recreation than the fragments, that would show up as a second page only after navigation. The current test does not cover this, and it may be worth a later case.